The per-seat player model is named in a way that hides what it holds. It is called LobbyData, and its accessors speak of "stage", "round number", "token", "tickets" and "players". In fact they hold the seat index, the coin count, the avatar image name, the currently selected cards and the cards last played. Every reader of the seat setup, the computer's card choice and the table drawing has to translate these names in their head. Such misreadings are easy to make. I want the model and its accessors named for what they mean, with game behaviour left exactly as it is.

In SeatManager, the seats array holds three LobbyData objects. The init loop calls setStage(i) with the seat index. It calls setRoundNo with the coins: bonusCoins for seat 0, reserveCoins for seat 2, and playerData.readCoins() for seat 1. It calls setToken("plogo_unknown.png") for the avatar. updateHandCards reads getRecords for the hand and getTickets for the selection. setLandlordFlag writes the chosen image through setToken. In GameLogic, getStage is compared against landlordSeat and sender. The surface view reads getPlayers as the cards on the table. None of these names describe their contents, and that naming is the whole problem.

I will replace the model with a type named for a seated player. Its accessors will be seat, coins, avatar, records, selected and played. Keeping the old class and only adding comments would leave every call site just as misleading. A wrapper or alias would leave two names for one concept. A straight rename across all users is cleaner, and the compiler will catch any use I miss. I'm keeping getRecords, since "records" for the hand is acceptable. I'm also keeping lastAction, title and name as they are.

Behaviour must not drift. The coin assignment per seat, the default avatar string, the null-seat guard in setLandlordFlag and the lazy creation of the selected vector in updateHandCards all stay. The new model starts its collections as empty Vectors and stores the caller's collection without copying. I still need to check that the old class did the same. Callers test getSelected and getPlayed for null, and a change in the default would quietly alter those checks. updateHandCards also keeps its lock on ids.

Every other user of LobbyData has to follow. That includes GameLogic's pickCardsForLead, pickCardsWithStrategy and pickCards, the drawing code in GameSurfaceView, and probably further callers I still need to sweep. A test should build the seats and check three things: seat indices 0 to 2, the coin source for each seat, and the default avatar. It should check that setLandlordFlag with a null seat does nothing. It should check that updateHandCards creates a selection vector when the seat has none.